ClosingReasonInfo exposes its status checks (invitation, routing, session expiration) as no-argument functions, even though they are plain, side-effect-free questions about the statusCode. Kotlin callers should read them as properties instead. The checks must keep their current results.

Right now isInvitationReason(), isRoutingReason() and isSessionExpirationReason() are functions. Each one only tests whether statusCode is in its matching status collection. getValueByStatus calls isInvitationReason() to decide whether to reformat a parameter value as a date-time or just use toString. These checks have no side effects and take no arguments, so in Kotlin they read more naturally as vals with custom getters. I keep a getter rather than a stored value so the check still runs against statusCode each time it is read, in case statusCode changes after construction.

Turning them into properties breaks every caller that still writes the parentheses. getValueByStatus in this class needs the call dropped, and Kotlin callers elsewhere in the project probably need the same fix. Java callers probably keep working, because the getter name for an "is" property stays isInvitationReason(). That still needs a check. A test should confirm that each property returns true for a status code in its set and false otherwise, and that date reformatting still applies only to invitation reasons.